When a signed-in shopper opens a product list, the wishlist hearts only reflect what is saved on this device. Items wishlisted on their store account from elsewhere are missing. The list should load the account's wishlist from the store and keep it locally, so the hearts match the server for that user.

Right now `ProductListFragment` sets up its observers, including `sharedViewModel.wishlistChanged`, and never asks the server for the user's profile. The locally stored wishlist is therefore never refreshed from the account, which is why a signed-in user sees stale hearts. I want the fragment to fetch the profile whenever `ApiData.getLoginData` returns a login, and skip the fetch otherwise. The call goes through `repository.api.getUserProfile` with the URL from `defaultData.api_version_info` and an authorization header built from `token_type` and `access_token`. I wrap it in `safeCall` so failures come back as a resource, not an exception. I launch on `viewLifecycleOwner.lifecycleScope` so the request is cancelled with the view. If the profile URL is absent, I fall back to an empty string and let the request fail as an error resource.

I pass the result to `ProductListResourceHandler`. I still need to check that its success branch writes the wishlist into `ApiData`. Separately, `onProfileComplete` should accept a `Pair` and read the product details from its second element, so its callers need a look. A test should log in as a known user, open a category list, and wait until `getWishListData` equals that account's server wishlist.